The sign-in, registration, password-reset, change-password and dialog screens fetch their localized text through `AppHelper.getString2`. The codebase also has a plain `AppHelper.getString`. Two lookups for one job make call sites inconsistent and leave readers unsure which to use. All of these screens should go through one string accessor. Every label, hint, error message and dialog text must show exactly what it shows today, including the formatted phone prefix and the underlined link portions. This makes future screens and refactors of the helper simpler and less error-prone.

In RegisterActivity, every localized string goes through `AppHelper.getString2`. That covers the terms link text, the mobile hint, the "has account" and "login" link pieces, and the day, month and year picker titles. It also covers the age hint and the validation errors set in `clearList`, `showStart`, `showEnd`, `setFirstToggle` and `setSecondToggle`. The same accessor appears in ForgotPasswordActivity, ChangePasswordActivity, LoginPresenter, LoginActivity and SeriDialogs. Colors, however, already come from `AppHelper.getColor`, so the helper's naming is mixed.

The need is consistency rather than a visible bug. The `2` suffix says nothing about how `getString2` differs from `getString`, so each caller invites the question of which one is right. Before switching, I still need to check both methods in AppHelper and confirm they resolve a resource id to the same text. That matters most where the result feeds `String.format`, as with `seri___telephone`, `seri___invalid_telephone` and `seri___login_prompt`. A difference in locale or context handling would change what users see, so I treat equivalence as something to verify, not assume.

I considered a few alternatives. RegisterActivity, LoginActivity and the other screens are Activities and could call their own `getString`. LoginPresenter and SeriDialogs, though, are probably not contexts, so that would split the codebase across two styles again. Another option is to leave `getString2` as an alias, but that keeps the ambiguity this work is meant to remove. Renaming every call to `AppHelper.getString` keeps the static-helper pattern the code already uses everywhere and matches `getColor`. It is a mechanical rename of the method name, with the resource ids and arguments left alone.

A few call sites deserve extra care. In `setFirstToggle`, in ForgotPasswordActivity's `setThirdToggle`, and in the `setSecondToggle` methods, a ternary picks the resource id or the whole message, and both branches must still produce the same text. `applyLinkStyle` and the spannable in LoginActivity compute span start and end positions from the lengths of the fetched strings. In LoginActivity the same string is fetched several times on a single line to build those offsets, so every occurrence must switch together. Mixing accessors there could misplace the colour and underline spans if the two methods ever disagreed. The `configureLogging()` value inserted into the phone format strings stays exactly as it is.

The rename reaches beyond this file: the other screens, the presenter and the dialog builder all need the same treatment, and there are more callers elsewhere. Once they are converted, I will search the whole project for any remaining `getString2` references. Only then can I decide whether the method can be dropped, and I won't remove it until that search comes back empty.

A test should pin down that the user-facing text is unchanged. It should check the registration mobile hint and invalid-telephone error with the prefix inserted, and the age hint. It should check each error message picked by the boolean toggles, for both true and false. It should also check that the link spans in the register and login screens cover exactly the trailing link word. For the dialogs, each dialog type should still yield its title, message and confirm-button text.